The generic status reply class in app.response is named BaseResponse2. That name says nothing about what the class holds: ERRCODE and RESPONSECODE, which callers check to decide success. I want it renamed to something descriptive, and every user updated, so the code reads clearly.

In ContactFilterNew, the UPDATECONTACTFILTER branch converts the server reply with dataConverter into BaseResponse2. It treats the call as a success only when ERRCODE is 0 and RESPONSECODE is 1. The class is a plain status envelope, and the "2" suffix hints at a sibling class without saying how it differs. Readers have to open it to learn what it carries. Other screens and view models use it the same way: EnlargePhoto's unblock reply, AddHobbiesViewModel, CallHistoryViewModel, DailySwipeViewModel's shortlist and viewed-profile calls. PaymentRequest also extends it.

I'll rename the class to StatusResponse instead of adding an alias or a subclass. A second name for the same thing would make the confusion worse. This is a pure rename: the fields and the success check stay the same. In this file only the import and the class literal change. Every remaining reference has to move with it, including Retrofit Call generics in the API interface, LiveData types, subclasses and comments. A compile with no BaseResponse2 references left is the real test. After that, a check that the contact-filter update still parses ERRCODE and RESPONSECODE is enough.